When a resource is fetched by name as a type other than the one it was stored under, the lookup succeeds and the error only appears later at the caller. It should fail immediately with a ResourceException, and a missing name should be reported clearly as not found.

Right now findByName has an ordinary type parameter, so `resource as T` is erased to a cast to Any. It only checks for null. A missing name leaves `resources[name]` null, and that null fails the cast in the second try block, so it is reported as a cast problem rather than a missing resource. A wrong type passes straight through, and the ClassCastException surfaces later in caller code, not as a ResourceException.

I'll make the function inline with a reified T so the cast checks the real class. I prefer this to adding a KClass parameter because call sites stay unchanged. A public inline function can't touch a private field, so `resources` becomes @PublishedApi internal. I'll add `!!` in the first try so a missing name throws "Can not find resource with name '$name'".

One edge case: generic types such as List<String> are still only checked against their raw class. Reified inline functions can't be called from Java, so any Java callers probably need a look.

Tests should pin down three cases: the right type returns the value, a wrong type throws ResourceException, and a missing name throws ResourceException with the not-found message.